The settings site list and the dial home's rotary list each build their own vertical lazy list and repeat the same setup: empty padding, a remembered scroll state and the usual arrangement, alignment and fling defaults. The screens should share one helper for this, so both panels behave the same and callers pass only what differs from the defaults.

ComposeScreens already holds small static wrappers for screen code, such as the canvas helper that sizes a modifier and hands it to CanvasKt.Canvas. I'll add a vertical-list wrapper in the same style that calls LazyDslKt.LazyColumn directly. The caller passes nulls for anything it wants defaulted, and I turn those nulls into LazyColumn's default bitmask: bit 2 for state, 16 for vertical arrangement, 32 for horizontal alignment and 64 for fling behaviour. Bit 128 is always set, so user scrolling stays enabled and takes its default, even though I also pass true. A null modifier becomes Modifier.Companion. A null content padding becomes a zero y.K; the name y.K is unclear, but it is built here from four zero floats as the padding value. Reverse is passed straight through as reverseLayout.

The caller's changed and defaults arguments are not forwarded; LazyColumn gets 0 for changed. That means no skipping hints, which is acceptable for a panel that is recomposed wholesale. Both screens' list-building code probably needs to move onto this helper. A test should check that null arguments still give a scrollable top-aligned list at the start, that a supplied state is the one used, that reverse puts the items at the bottom, and that the content lambda fills the list.